The loop-delivery detail screen calls its libraries through short, unreadable method names: `b(...)` on the request observable, `f().q/v/A` on EventBus, and `a()`, `G`, `x` on the options picker. Nobody can tell what the code does, and it does not line up with the library APIs it depends on. It should be written against the libraries' normal public methods, with the behaviour staying exactly as it is. The same cleanup is happening across the neighbouring terminal screens.

Right now `LoopPosDetailActivity` sends the terminal convert request and attaches a `ProgressSubscriber` through `.b(...)`. On success it shows a toast, posts `new Object()` on EventBus through `EventBus.f().q(...)`, and finishes. It registers in `onCreate` with `EventBus.f().v(this)` and unregisters in `onDestroy` with `EventBus.f().A(this)`. It builds the number picker with `.a()`, fills it with `G(listDatas)` and shows it with `x()`. Going by how each call is used, these map to `subscribe`, `getDefault().post/register/unregister`, and `build`, `setPicker`, `show`. I'm renaming them one-to-one and not touching the surrounding logic. That means the untyped `Object` event stays, even though it also triggers a refresh in `LoopPosActivity` and the other subscribers. Changing that broadcast is out of scope for this pass.

The other screens (`LoopPosActivity`, `TerminalTransferActivity`, `TransferBackActivity`, `TerminalManageActivity`) get the same treatment, so all of them use one consistent API. I still need to check that the imports here resolve to `org.greenrobot.eventbus.EventBus` and to the picker builder's real classes.

A test should confirm that after a successful convert exactly one event is posted and the activity finishes, and that the list screen reloads. It should also check that the picker opens filled with `listDatas`, and that registering and unregistering are still paired.